When the viewer list is opened from an article's detail screen, the article is passed along in the intent. Its attached files never arrive, because they are dropped when the article is parcelled, and so are the brief content text and the user-follow flag. The receiving screen should get the article's files and these fields intact, just as the sender holds them.

Article's writeToParcel stops after videoUrl and collectList. The two reading paths, the source-based one and the in-based constructor, also stop at collectList. So circleFileList, xContentBrief and userFollow never travel. Within the same process an intent extra can sometimes come back as the same object, which hides the gap. The system, though, marshals the intent into a Parcel, so the receiving activity gets an article with those fields unset. I append the three fields at the end of the write, and in exactly that order at the end of both read paths: a typed list using ArticleFile.CREATOR, then a string, then a byte for the boolean. Appending keeps the existing layout untouched. Order is the one thing that can silently corrupt data, so both readers have to match the writer exactly. That probably also means checking that ArticleFile is itself Parcelable with a CREATOR.

The test should not just check the extra on the started intent, because that would pass without any fix. It writes the next started Intent into a Parcel, resets the position and rebuilds it through Intent.CREATOR. Then it checks that the first circleFileList entry's fileUrl survives the round trip.